Named class and interface types, such as Foo or a.b.Foo, cannot go through the type serializer. Cached or stubbed types that refer to a user-declared type by name either fail to write or fail to read back. A named type should round-trip with its name, its type context and whether it was explicitly declared.

The serializer keeps a registry that maps a tag string to a type class and a reader. It already has entries for never, decorated, boolean, Array, ReadonlyArray, array and others, but JSTypeImpl has none. JSTypeImpl is the plain named type that JSNamedTypeFactory falls back to for any name that is not built in. It already has a serialize method that writes the name, the context's enum name and the explicit flag. It also has a constructor that takes a JSTypeSource and a CharacterIterator and reads those fields back, rejecting an unknown context. So the fix is one more register call, using the tag "named" and JSTypeImpl::new. I'm adding no new reader logic.

I need to make sure "named" does not clash with any existing tag. I also need to check how the serializer picks a tag by class. Does it match the exact class, or could a subclass of JSTypeImpl end up under "named" by mistake? That still needs a look. A test should serialize a JSTypeImpl and read it back. It should check the name, context and explicit flag, and it should check that an unknown context string raises JSTypeDeserializationException.